The chart rendering code is full of `.toFloat()` calls on area and frame bounds, tick positions and pixel values. Examples are the axis label renderer, the time axis, grid lines, the root frame's dividers, drawings such as the Fibonacci retracement and repeated-picture tools, and the parallel line layer. Now that this geometry is probably held as floats already, those conversions are noise. A few locals are also dead or only aliases, such as an unused `zerosRegex` lookup. I want this code cleaned up so it reads plainly, with exactly the same rendering.

In the axis label renderer, each gradation draws two tick lines, one from `left` to `left+tickLength` and one from `right-tickLength` to `right`, then draws its label at `centerX`. Every one of these coordinates goes through `.toFloat()` before it reaches the canvas. The same pattern shows up elsewhere: `area.top.toFloat()` in the time axis, `left.toFloat()` and `right.toFloat()` in the grid lines, and `range.valueToPixelRaw(value).toFloat()` in the parallel line layer, although its result is already used directly as `pixel`. That suggests the bounds on area, frame and plotter are now probably `Float`, which makes these calls redundant. The second branch of the label loop also fetches `AmountFormatter.zerosRegex` into a local and never uses it. The text-formatting branch has the same leftover.

I am dropping the conversions rather than adding helper overloads or keeping them "just in case". Kotlin does no implicit widening, so if any of these values were still `Int`, the call sites would stop compiling. That makes the compiler the check that the types really changed. The sum `left+tickLength` stays a float even if `tickLength` is an integer. I am also removing trivial aliases such as `val left = left` in `RootFrame.drawDividers` and `areaId` in `ParallelLineLayer`. Calling `valueToPixelRaw(0.0f.toDouble())` simplifies to `valueToPixelRaw(0.0)`.

The edge case to watch is subpixel drift. If bounds that used to be integers now carry fractional values, lines may move by less than a pixel. That would come from the type change, not from this cleanup, but it is worth a look where integer alignment matters. The Fibonacci drawing's comment about rounding to a whole pixel is one such place. The label text logic stays the same, including the percent-from-`basePrice` formatting and the skipping of infinite gradations. A test should pin down that tick endpoints, label positions and divider lines use the same coordinates as before for a fixed area and range.